On the profile screen, if a user picks a new photo and then chooses to remove the picture before saving, the picked photo is still uploaded on save, so the removal does not take effect. Removal should discard any pending upload along with the picture reference. Also, reading the picked image's path from the content resolver and writing the compressed image to disk can leave a cursor or file stream open if something fails partway through. Those resources should be released on every path.

In the remove-picture dialog's click handler, the code sets is_image_removed, resets the image view to the placeholder drawable and clears the profile pic in userPreference. But imageSelected stays true if the user had picked an image earlier, and that flag probably tells the save path to upload the selected file. So a pick followed by a remove still sends the picked picture. The smallest fix is to clear imageSelected in the same handler. I'll update the comment so it says that removal also drops a picked picture's upload. I should check the save logic to confirm which of the two flags it looks at first, and whether picking again after a removal resets is_image_removed.

In the gallery result handling, the cursor from getContentResolver().query is closed only after moveToFirst and getString succeed. Any exception there leaves it open, so I'll move those calls into a try block and close the cursor in finally. The local selectedImagePath, which hides the field, then has to be declared before the try. In compressAndGetImagePath, the FileOutputStream is closed only after writeTo returns, so I'll put the close in a finally as well. The existing catch for FileNotFoundException stays as it is. I'm using try/finally rather than try-with-resources to stay close to the current style.

A test should pick an image, remove it, save, and check that no upload is attempted and the picture is cleared.